The shared detail-screen components (resources modal, access-code entry and alert, top detail header, generic actions, pay-per-view actions) and the Firebase event logger now use one agreed set of parameter names across every screen. The generic mini detail screen still calls them with the old argument labels, so it no longer builds. Bring this screen in line with the shared signatures so it compiles again. Nothing visible should change: the same values go to the same slots, and every button, dismissal and logged event behaves exactly as before.

The mini detail screen passes named arguments to six shared composables plus `firebaseService.logEvent`. It labels them `modal`, `controller`, `firebaseService` and `onDismiss` for `ResourcesContentView`, and `brush`, `onContinueClick`, `onRetryClick` and `onExitClick` for `AccessCodeApp`. `AlertAccessCode` gets `alertTitle`, `alertDescription`, `buttonText` and `nameContentToShow`. `TopContentDetail` and `GenericActions` get `model`, `controller` and `miniDetails`. `PpvActions` gets `purchase`, `rental`, `days`, `onPurchaseClick` and `onRentalClick`, and `logEvent` gets `key` and `data`. The callees were standardised, and the bottom sheet, the other content detail, search and launch screens have already been moved to the new names. So these labels no longer match any parameter, and the file fails to compile.

The fix is to relabel each argument and keep every value and every lambda body as it is. I am not reordering to positional arguments. Several of these functions take more than one lambda or several values of the same type, so dropping the labels would let a callback silently land in the wrong slot. Named arguments keep the binding explicit. I am also not adding overloads or default-named wrappers in the shared components, because the other screens have already moved to the new names and a second spelling would only drift again.

The part that needs real care is the mapping, because some new names read oddly against what is passed in. On `PpvActions`, the purchase price goes to `buyPrice`, the rental price to `rentalTime`, and the rental day count to `rentalPrice`. On `AccessCodeApp`, the retry handler goes to `onCancel` and the exit handler (which clears the error and hides the access code view) goes to `onTextChanged`. On `AlertAccessCode`, the gradient goes to `result`, the title to `gradient`, `resultPurchase` to `textContent`, and the continue handler to `onClose`. I have to check each shared signature to confirm that each of these names is the slot that used to hold the same value, and not just a plausible match. The types differ in some cases (Int days, Double price, Brush against String), so a wrong pairing would probably fail to compile. That helps, but it does not help with two lambdas of the same shape.

`PpvActions` is called twice in `ContentDetail`, in two layout branches with identical bodies. Both calls need the same relabelling, and so do their nested `logEvent` calls, now labelled `event` and `listData`. The `openPpvModal(model, true)` and `openPpvModal(model, false)` calls stay paired with buy and rental respectively. `TopContentDetail` keeps `aboveCoverContent` and `onClickCover` unchanged. `ResourcesContentView` keeps `listResources` and `configHelper`.

Beyond this file, other screens that call these composables probably also need a look, since more files are changing. A full build will show any call site that was missed.

For verification, the build passing is the first check. After that, a UI test should confirm the behaviour. Tapping buy should log `ClickPurchaseContentEvent` and open the purchase modal, and tapping rent should log `ClickRentalContentEvent` and open the rental one, in both layout branches. The rental button should show the price, and the days should appear where they did before. On the access-code view, the exit action should hide `showAccessCode`, while retry only clears `isErrorPurchaseAccessCode`. The alert's continue action should close `showAccessAlert`. Dismissing the resources modal should reset `showResourcesModal`.